The Spades how-to-play screen has no working page-change handling. It registers a listener class that does not belong with the shared score-board listener, so paging through the tutorial does not keep its page counter, previous button or title in step with the visible page. Swiping and the next/previous buttons should update the "n/14" counter and the title, and the previous button should be hidden on the first page.

PageChangeListener already serves the score-board screens: a kind number chosen at construction (1, 3, 4, 5) picks which activity to cast to in onPageSelected and how to sync its round index. HowtoplaySpade still registers a separate PageChangeListener2 with kind 0. Instead of keeping a one-off class, I will give the shared listener a kind 0 branch, point HowtoplaySpade at it, and update the class comment. The branch casts activity to HowtoplaySpade, stores position in currentPage (the next/previous buttons read it to call setCurrentItem at plus or minus one), calls updateCounter, hides prevButton when position equals HowtoplaySpade.INITIAL_PAGE and shows it otherwise, and sets titleText from titles.get(position).

The adapter's kind 0 reports HOWTO_PAGES pages, but titles.get(position) assumes the title list has at least that many entries. The adapter guards with position < titles.size(), but this branch does not, so I still need to check that the list length matches. I also need to check that INITIAL_PAGE really is the first page. A test should swipe through all pages and confirm the counter, the title and the previous button's visibility at the first and last positions, and confirm that the score-board kinds behave as before.